GateUtil.DataIn carries a shot's signal, sync amplitude and an id, and DataInNode fills them in. Gate computation only needs the sync event's time. Trim the gate input to that time so the type stops implying dependencies it does not have.

Right now DataIn holds a Signal, the sync time, the sync amplitude and a String id, each with a getter. DataInNode builds it from the Point2d sync node: X becomes the time and Y the amplitude. It also pulls the signal from signalNode and listens to that node, so any signal change recomputes the gate input. Gate start positions relative to the sync event only use the time, which is probably all the rest of GateUtil reads via getSyncTime. The other fields add coupling, including the tdsalgo Signal import, and trigger needless recomputation.

I'll reduce DataIn to a single-argument constructor taking the sync time and drop the Signal import. DataInNode then passes only p.getX(), stops listening to signalNode and stops storing the node or the id. Its constructor signature still accepts signalNode and id, so its callers don't change. The null case, where the sync point is missing, still yields a null value. I still need to check every caller of getSignal, getSyncAmplitude and getId. A test should confirm that DataInNode produces a DataIn whose getSyncTime equals the sync point's X, and null when there is no point.